The shared recompose lambda for label/value text items no longer matches the composables it calls. AuditStatusCard and BalanceItem have changed their owning classes or signatures. The lambda should call them correctly again, so that the settings, space and wallet screens compile and recompose properly.

TextRecomposeLambda switches on a case index to recompose one of several label/value composables. Case 1 calls AuditStatusCard through EditSpaceComposables. The default case calls WalletScreenKt.BalanceItem with the label, value, composer and updated changed flags. The edit-space composables now live as top-level functions, so the holder is EditSpaceComposablesKt, and the import and call site must use that name. BalanceItem has probably gained a third parameter that has a default, likely an optional modifier or something similar. The call therefore has to pass null in that slot, followed by the composer, the changed flags, and a defaults bitmask of 4. That mask marks the third parameter as omitted, so its default applies. I could add an overload instead, but matching the compiled default-argument convention keeps the callers consistent.

Other things move in the same way. TipItem now belongs to WithdrawScreenKt, so ScreenContentLambda needs its call updated. Any other callers of these functions still need a look. A test should check that each case index still renders the right composable with the label and value passed through. It should also check that BalanceItem's default parameter stays in effect when recomposition goes through this lambda.